When a batch of checking payment bills is submitted, only the first bill with a disabled payee gets an error. The remaining bills in the batch go unchecked, so later bills with disabled payees may slip through submission. Every bill in the batch should be validated.

The validator loops over the data entities of the batch. When a bill's payee is disabled, it calls addErrorMessage with either the "收款人信息已禁用" message or the per-row "收款信息第%s行…" message, and then returns from the method. That return ends the loop, so no bill after the first offending one is inspected at all. The comment beside the first return even says it stops validation of the remaining bills. The fix is to continue to the next bill instead of returning, in both places. Breaking out some other way would repeat the same mistake, but collecting errors and reporting them only at the end would not. The surrounding else branch already continues, so continue fits the loop's existing flow.

A test should submit a batch where two bills both pay the same disabled supplier. It should then check that the second bill is refused as well, not just the first.